The logger class used throughout the dispatch code exposes its severity channels under one-letter names like c, f, h, i and k. Its helper that wraps an app id for logging is likewise just s. Reading a call such as logger.c.log("Failed to get app instance id") gives no hint of whether it is an error, a warning or verbose output. That makes the dispatch logic hard to review and easy to get wrong when adding new messages. The channels and the app-id helper should have names that say what they are. Every message should keep its current text, arguments and severity.

The dispatch task in this file logs through an e3_2 logger that it gets from the runtime's f field, from engine.l(), from service.a.l() or from its arg2. The severity is picked by reading a one-letter field. Failures such as "Failed to get app instance id", the null Install Referrer response, "Param name can't be null" and the insert failures for default_event_params go through c. "Param value can't be null" goes through f. The analytics-storage consent message goes through h. "Event has been filtered " goes through i. The chatty trace messages go through k: "Saving default event parameters", the EES config and rule messages, and the job service's "processed last upload request". App ids are wrapped with e3_2.s(appId) before they are passed along, and the result has type d3_2.

The problem is readability rather than behaviour. From the messages and their context, c is clearly an error channel, f a warning, i info and k verbose. h carries a warning-level message that comes from the service path. s wraps an app id so it can be logged. None of this shows at the call site, so anyone touching this file has to look up the logger each time. I want the names to do that work: error, warn, info, verbose, serviceWarn for h, and wrapAppId for s.

I could add descriptive aliases next to the short fields and leave the old names alone. That would leave two names for the same channel and keep the confusing spellings in use. I could also comment each call site, but the comments would drift. Renaming the members on e3_2 itself is the cleaner fix. Each log call here then becomes a plain substitution of the field name, and the strings, argument order and surrounding control flow stay exactly as they are. The reference to c3_2 in the EES branch, which takes engine.l().k as its verbose channel, becomes engine.l().verbose. The local variable is already named verbose, which confirms the mapping. The d3_2 type annotation on appIdInfo stays, and only the wrapping call changes.

The rename has to cover every reader of these fields. That means the e3_2 declaration and any other files that log through it, not only this dispatch class, so I still need to search the project for uses of .c, .f, .h, .i, .k and .s on e3_2 instances. One-letter names are common, and plenty of unrelated objects have fields called c or k. I have to check the receiver type at each hit instead of replacing text blindly. h in particular needs care: there is also a static y3_2.h(logger) check called right before almost every log line, and that one must stay untouched. The same goes for prefs.d, runtime.j and the other short fields that belong to different classes.

There are edge cases in how the log calls are used. The RemoteException paths pass the exception as the first argument, while the SQLite path passes it last. The Install Referrer path passes ex.message, which may be null. All of these keep their argument positions, so the overloads that get resolved should not change. The notify call in the finally block and the clearing of prefs.d when consent is denied are outside the rename and must behave as before.

A test should confirm that each case still logs at the same severity with the same text. For example, a null binder should produce an error-level "Failed to get app instance id", and a null param value should produce a warning naming the param. Denied consent should produce the warning and leave the stored id null. The waiting thread should still be woken whether the call succeeds or fails. Apart from that, a clean compile across the project is the main guard that no old field name is left.